The camera frame type in the SDK is still called Frame2. The name reads like a leftover second version, and nothing tells a reader what the "2" means or whether some other frame type should be used instead. Every consumer shows the odd name: the GPA session, the controller base, and the encoder actions in the pipeline. Please give the frame class its plain name, Frame, everywhere it is used. Behaviour must not change. The point is to make the session and pipeline code easier to read and to stop the confusion the suffix causes.

The camera package defines an internal class Frame2 that holds an index, a timestampMs and a bitmap. It sits next to CameraInfo. GpaSession takes it in onFrame, onFrameAnalyzed, processCannyFrame and processFlashingFrame, and carries it inside its Event.NewFrame and in the Action.ProcessCannyFrame and Action.ProcessFlashingFrame data classes. ControllerBase declares the abstract onFrame and onFrameAnalyzed signatures, collects a Flow of frames in start, and passes each frame to processFrameStage. In the pipeline, EncoderAction.EncodeFrame also wraps a frame. The class carries nothing that would justify a numbered name. The suffix is only noise.

I'm renaming the class itself rather than adding a typealias Frame for Frame2. An alias would keep two names alive and leave the confusion in place. Because the class is internal, the rename cannot reach SDK users. It is a purely mechanical change: swap the import and every type reference, keep the fields, and leave all control flow alone. That covers the job.isActive guard in onFrame, the sessionStatus.isRunning check in processCannyFrame, and the synchronized pendingFlashes block in processFlashingFrame.

Beyond GpaSession, ControllerBase and the pipeline actions, the other files that import the camera frame type probably need the same update, and I still need to check them: the other controller implementations, the encoder, and any tests. The thing to watch for is a name clash. Another class called Frame may already be imported or exist in one of those packages, and a wildcard import could bind the wrong one, so each import has to be checked. No new behaviour needs tests. The existing session and pipeline tests should compile and pass unchanged, and that confirms frames still flow through NewFrame, the canny and flashing actions, and EncodeFrame exactly as before.